Background coroutines across the app are started through Kotlin's synthetic default-argument helper, which passes nulls plus an opaque bitmask of 3. That is hard to read from Java and fragile. Each launch should state its context and start mode explicitly, with unchanged behaviour.

Right now SendDelaySmsReceiver reads the "id" and "sub_id" extras, falling back to 0 and -1 when there is no intent. It then hands a SendDelayedSmsJob to BuildersKt.launch$default on AppScopes.getBackgroundScope(), passing null for the context and start mode and a mask of 3 that tells the helper to fill both with defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to pass those two values directly to BuildersKt.launch, so the call no longer depends on the compiler's default-parameter plumbing and anyone reading the Java can see what the job runs with. The job, the scope and the extra handling all stay as they are.

The same pattern appears in MmsSendReceiver, MessageChangeObserver, AppLaunchHelper, IncomingSmsHandler, ScheduledMessageScheduler and several others, so I'm converting them all together. Each file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that a delayed send still launches once with the same messageId and subId, including the no-intent fallback.